The radio screen has several bugs. When a station can't be reached, it shows "播放失败", but the button stays in the playing state. When a stream ends by itself, the screen never says it stopped. Stepping the FM frequency up may not land exactly on the top of the band. Switching back to network mode shows the first station's name, not the one still selected in the list. Launching an installed FM app builds the wrong package name, and the generic music-app fallback uses a category that doesn't exist. The screen should always show the real playback state and open the right apps.

Playback runs `streamRadio` on a worker thread. It prepares a `MediaPlayer`, starts it if `shouldPlay` is still set, and then polls every 200 ms while `shouldPlay` holds and the player reports playing. On an `IOException` it posts the failure text and toast to the handler and clears `isPlaying` from the worker thread. Nothing puts `playPauseButton` back to "播放", resets the icon or clears `shouldPlay`, so the UI still looks like it is playing. When the loop exits because the stream ended, nothing is reported at all.

I want a single UI-thread helper, `markStreamEnded`, that clears `shouldPlay` and `isPlaying`, resets the button text and calls `updateRadioIcon`. The failure path and a new natural-end path will both call it through `handler.post`. I'll drop the off-thread write to `isPlaying`.

The harder part is stale workers. If the user stops and starts again, an old worker may still be blocked in `prepare`. When it wakes it could start a second player, or post "已停止" over the new session. To prevent that, each worker captures `Thread.currentThread()` at entry and compares it with `playThread` in three places: after prepare, in the loop condition, and inside the posted callbacks. The natural-end callback also re-checks `shouldPlay`, so a deliberate stop or pause isn't overwritten by "已停止". Both `playThread` and `shouldPlay` are read from the worker while the UI thread writes them, so they become volatile.

The other fixes are small. `increaseFMFrequency` compares a float that has been built up by repeated `FM_STEP` additions against `MAX_FM_FREQUENCY`. Accumulated rounding can probably leave the value just off a step, so the guard misjudges the top of the band. I'll compare both sides rounded to tenths instead of switching the type to integers, which keeps the change local.

Switching to network mode currently sets the label to `stationNames[0]` while the spinner keeps its selection. Using `stationNames[currentStationIndex]` makes the label match the list, assuming the spinner listener keeps that index current; that is worth a quick look. The FM launcher takes the first two dot segments as the package, so "com.android.fmradio.FmActivity" becomes "com.android". Taking everything before the last dot gives "com.android.fmradio". Every entry in `packageNames` must contain a dot, which looks true for fully qualified class names. The fallback's hand-written category string is wrong, so I'll use `Intent.CATEGORY_APP_MUSIC`.

Tests should pin each of these. After a failed stream, the button must read "播放" as well as showing the failure status and toast. The started FM component must have package "com.android.fmradio" and the full activity class. Clicking increase enough times must stop with the display at "108.0 MHz". After selecting a non-first station, entering FM mode and returning to network mode, the label must name that station. A natural-end case showing "已停止" and a stale-worker case would be good to add too, though timing them under Robolectric needs care.